The native VAST measurement session and the web-view (JS) measurement session follow two different contracts. Code that drives open measurement for whatever ad is on screen cannot treat them alike. The native session also has no way to remove one friendly obstruction or clear them all, which the JS side and the interface it implements already expect.

I want the native session to meet the same contract as the JS session, with the same method names and the same obstruction operations. Its current behaviour must stay the same: no measurement when setup fails, and a no-op tracker when media events are missing.

Today OmAdSession implements OmController. Almost every method forwards to OmController.DefaultImpls: endAdSession, addFriendlyObstruction, registerAdView, startAdSession, and the tail of initAdSession after the session is built. initAdSession builds the context, catches setup errors and logs them. It then creates AdEvents and MediaEvents when a session exists. createVideoTracker returns a NoOpVideoTracker when videoEvents is null. onAdSessionFinished ignores its argument and nulls the stored session. JsOmAdSession implements OmAdSession2, which uses startSession, endSession, setAdSession, createTracker and the two remove-obstruction methods. That interface now speaks in readable library types, AdSession and FriendlyObstructionPurpose, so the native class can implement it directly.

The need is one shape for both sessions, so that a controller can hold either and call the same methods. That controller is probably the OpenMeasurementController being introduced alongside. I could make OmController and OmAdSession2 extend each other, or adapt one to the other. But OmAdSession2 already carries a helper class covering everything the native class needs except startAdSession: finishSession, addObstruction, removeObstruction, clearFriendlyObstructions and registerAdView. Moving OmAdSession onto it gives a single implementation path. I rename the overrides to match the interface. initAdSession becomes startSession, endAdSession becomes endSession, onAdSessionFinished becomes setAdSession, and createVideoTracker becomes createTracker, which falls back to NoOpTracker.

The two obstruction methods are new for this class. They just delegate to removeObstruction and clearFriendlyObstructions. registerAdView and startAdSession are not part of OmAdSession2, so they stay as plain public methods without @Override. registerAdView goes through the helper. startAdSession has no helper to lean on, so I inline it: take getAdSession() and call a() on it only when it is non-null. Inside startSession, the step after the try block becomes a direct call to the helper's registerAdView. That is probably what the old default init tail did, and it keeps running whether or not a session was created. setAdSession keeps the odd behaviour of discarding its argument and clearing the field. The helpers and getAdSession rely on that to see no session afterwards.

Several edge cases need watching. Every helper casts the stored session to adsession.l, so only sessions of that type work. addObstruction drops the detailedReason and always passes null, the same as the current addFriendlyObstruction. finishSession checks g_3, so ending twice does nothing the second time. The interface declares startSession as throwing JSONException. The native override can omit that, but callers typed against the interface will have to handle it. The existing fallbacks stay as they are. An empty omJsContent makes createAdSessionContext return null. Reference data longer than 256 characters throws IllegalArgumentException, which startSession catches and logs. If media events creation fails after adEvents succeeds, videoEvents stays null.

Other places have to change too. Every caller of initAdSession, endAdSession, createVideoTracker and onAdSessionFinished on this class needs renaming. So does anything that imports NoOpVideoTracker. Whether OmController still has users after this needs a look, since it may be removable. The comments that mention initAdSession should say startSession.

A test should cover several things. startSession with an empty OM script should leave getAdSession null. A 257-character reference data value should leave no session. createTracker should return NoOpTracker when videoEvents is null. endSession followed by a second endSession should not throw. removeFriendlyObstruction and removeAllFriendlyObstructions should do nothing when there is no session. It should also check that OmAdSession and JsOmAdSession can both be driven through the same interface reference.